When a network file request comes back with an empty body or a non-success status, the caller's callback never fires. Callers are left waiting with no answer. Those cases should report null to the callback, the same way a failed request already does.

The response handler reads the body into `result`, logs the delay and size, and only calls `callback` when `size > 0 && resp.isSuccessful`. On that path it may trim two bytes from each end for the dsd-JPEG case before passing the bytes on. Any other outcome falls through silently. Only onFailure2 reports null. So a 404 or a zero-length body leaves the caller hanging, which is probably worse than an error for anything that waits on this callback. Null is the failure signal callers already handle from onFailure2, so reusing it here needs no new contract.

The simplest fix is an else branch that invokes the callback with the url and null, and a matching update to the comment. I am leaving the success path and the trim logic untouched. A test should check that an unsuccessful response and an empty successful body each produce exactly one callback with null. The existing non-empty success case should still deliver the bytes once.